On the magnifier preview screen, the pinch-to-zoom help image stays visible after the user has already pinched. The help should go away on the first pinch, because by then the user has learned the gesture and the overlay only gets in the way of the zoomed view.

MultiTypeHolder is a multi-purpose callback holder. It switches on `kind` and carries an untyped `value`, and it already has a `hideHelpImage()` that treats `value` as a PreviewActivity and hides the help image. Nothing in this class responds to a pinch, though. The zoom view, ZoomClass, exposes an OnPinchListener, so the natural hook is to have this holder implement it and forward `onPinch()` to `hideHelpImage()`. I could instead add a separate listener class inside PreviewActivity. But the activity probably already wires callbacks through these holders by kind, so adding one more interface keeps the pattern consistent.

The key assumption is that only the kind-27 instance, whose `value` is the PreviewActivity, ever gets registered as the pinch listener. Any other kind would fail the cast. Repeated pinches call `hideHelpImage()` again, and that should be harmless as long as hiding is idempotent; this still needs a look. Elsewhere, PreviewActivity or ZoomClass has to create the kind-27 holder, register it, and fire `onPinch()` when a scale gesture starts. A test should pinch once and assert the help image is gone.